The payment fragment binding treats its goods-info include (slot 9) as an ElementBinding2. That no longer matches the layout's included binding class, PickupProductPriceBindingBase. The constructor cast, the field-change dispatch and the change handler need to use the correct type. Otherwise the generated binding fails to compile, or fails at runtime with a class cast.

In PaymentFragmentBinding2, the constructor passes bindings[9] up to the ECommerceSearchBinding superclass cast as ElementBinding2. In onFieldChange, local field 1 is routed to onChangeGoodsInfo with the same cast, and that handler's parameter is also typed ElementBinding2. The included layout for goods info is now backed by PickupProductPriceBindingBase. That class's view2 field now holds a CommodityPriceBinding, and the three places that name the include's type are stale. A neighbouring payment binding is being moved to PickupProductPriceBindingBase for its slot 9 as well.

The fix is to swap the type in all three places together: the constructor argument, the case 1 cast, and the onChangeGoodsInfo signature. Changing one or two would leave a mismatch. The handler body stays as it is: it checks BR.subBinding and sets dirty bit 0x2L. The other local fields keep their current types: CardLayoutBinding at case 0 and RecyclerPairBinding at case 2.

Still to check: the superclass constructor and the goodsInfo field declaration in ECommerceSearchBinding probably need the same type change. A test should inflate the fragment and confirm the slot 9 include is a PickupProductPriceBindingBase. It should also confirm that a subBinding change marks the binding dirty.